The detail screen's header does not fit with the rest of the detail screen code. Its back callback is typed differently from the callback type the neighbouring composables pass around. Its watchlist and remind-me buttons also wrap their clicks in a different action class from the one the other detail-screen buttons use. The header should accept the same callback type and use the same click-action wrapper as its neighbours, so the screen builds as one consistent unit. Back, watchlist and remind-me taps should behave exactly as they do now.

DetailItemContent is the three-argument lambda that draws the detail header. It stores its back callback as a Function0 field and takes a Function0 in the constructor. Later it reads that field, passes it to composerImpl2.changed, and remembers a back action keyed on it, so the action is rebuilt only when the callback changes. The two round buttons in the actions row wrap onWatchlistClick in SwitchAction. The watchlist button passes 6 and the remind button passes 7, and both are gated by feature flags. The gradient strip at the bottom of the header also declares Color.Companion with the explicit type r0.P_2.

The need is consistency across the detail screen. In the sibling code the dismiss callbacks already travel as c9.a_2: ReplyPreviewContent casts its remembered value to c9.a_2 before handing it to IconButton, and ContentDetailScreenKt now casts onDismiss to c9.a_2 for the download guide dialog. The other clickable wrappers are converging on WatchlistAction. ContentDetailScreenKt already builds one for collection creation, and ReleaseStatusContent is moving its button from ViewModelAction to WatchlistAction with tag 8. If the header keeps Function0 and SwitchAction, whoever constructs it has to pass a c9.a_2 into a Function0 slot. It would also rely on a wrapper class the rest of the screen no longer uses. Whether those two types are assignable at all is something I still need to check, but matching them removes the question.

I could keep Function0 and cast at the call site, as ContentDetailScreenKt does for onDismiss. That only moves the mismatch somewhere else, and the remembered back action would still be keyed on a differently typed value. Changing the field and the constructor parameter to c9.a_2, and reading the local as c9.a_2, keeps the remember block unchanged. The key is still the same object, so recomposition behaviour does not shift. For the buttons I keep the integer tags exactly as they are, 6 for watchlist and 7 for remind. The wrapper presumably switches on that number to decide which view model call to make. Keeping the numbers means WatchlistAction has to map 6 and 7 to the same behaviour SwitchAction did, and I need to confirm that before relying on it.

The colour declaration is a smaller issue. Naming the companion's type as r0.P_2 ties this file to one specific type for Color.Companion. Declaring it with var lets the compiler infer the type and leaves getClass() and the colour stops untouched. The strip itself is unchanged: it is 140 tall, bottom-aligned, and ends on surfaceColor.

There are edge cases. The remind button's border still depends on remindedState, and the watchlist button still renders WatchlistIcon(this.watchlistContent), so only the click wrapper differs. The inline comment beside the watchlist button still speaks of the SwitchAction number, and it probably wants rewording so it doesn't mislead. Every construction site of DetailItemContent needs a look, so each one passes a c9.a_2 rather than a Function0. Related renames in other detail files, such as getBooleanState moving onto ContentDetailScreenKt and the download updater class name, have to land together with this change for the screen to compile.

A test should check four things. Tapping the back button calls the supplied callback exactly once. A new onBack instance rebuilds the remembered action, while an unchanged one does not. Tapping the watchlist button dispatches tag 6 to onWatchlistClick, and tapping remind-me dispatches tag 7. Each button appears only when its feature flag is on.